The activities in this app no longer agree on where their shared helpers live. They still use the same utility class, the same base activity, toolbar binding and view-lookup helper, but ActivityMinRate2 imports them from old package names (helpers, toolbar, viewutil, ui) and calls utility methods by names that have since changed. This blocks the move to one project-wide layout. ActivityMinRate2 should build and behave exactly as it does now, but against the consolidated helper packages and the current utility method names that its sibling activities already use.

ActivityMinRate2 pulls AppUtils from helpers, ToolbarBinding from toolbar, ViewFinder from viewutil and BaseActivity from ui. It calls AppUtils.prepareActivity(this) during setup, and AppUtils.formatNumber on both computed averages in the calculation block. Its siblings ActivityMinRate, ActivityMoyenneGenerale and ActivitySettings are moving to utils.AppUtils, base.BaseActivity and views.ViewFinder. They call AppUtils.setupWindow for window preparation and AppUtils.round for displayed results. This activity is probably the odd one out, so it has to follow the same layout.

I'll change only the import lines and the three call sites. The imports become utils.AppUtils, ui.ToolbarBinding, views.ViewFinder and base.BaseActivity. MinRateClickListener and ResultsClickListener stay in ui. Then prepareActivity becomes setupWindow and both formatNumber calls become round. I could add forwarding aliases in AppUtils so old names keep working, but that keeps two names for one behaviour, and the other activities are dropping the old ones too. The arithmetic stays untouched: the first average is (first + second) / 2, and the second is fourth * 2 minus half of (third + firstAverage).

I still need to check that round gives the same output formatting formatNumber did, both in how many decimals it keeps and in how it rounds. Otherwise the text the user sees would quietly change. I also need to check that setupWindow does everything prepareActivity did. A test should fix the displayed values for known inputs, including results that are negative or above 20 for the second average. It should also confirm that the result container becomes visible after a calculation.